On the home screen, the promotion banner carousel reports the banner it shows more than once for a single swipe after home has been redrawn, for example after the language changes. Each redraw seems to leave the old reaction to scrolling in place, so every later move is reported once per past draw. A move should be reported once, however many times the carousel has been drawn, so that position tracking and anything fed by it stays correct.

In the bind of PromotionBannerCarousel, when the carousel's adapter is an EpoxyCarouselAdapter, an anonymous RecyclerView.OnScrollListener is attached to binding.carousel. It reads the LinearLayoutManager's position and reports the current banner. Nothing ever removes that listener. When home rebuilds its sections on a language change, the same carousel view can be bound again, and it then has two listeners, then three. Each scroll fires all of them, so each move is reported once per draw. The clickHomeBanner subscription that turns auto-scroll off is also created on every bind and never disposed, so it has the same buildup.

The class already keeps a subscriptions container that belongs to the binding's lifetime. I'll keep the listener in a local value, add it, and put a Disposable.fromAction into subscriptions that removes that exact listener. Unbinding then cleans it up along with the Rx subscriptions, with no separate unbind override to keep in sync. I'll route the clickHomeBanner subscribe result into subscriptions the same way. Removing every scroll listener on bind would be blunter and could take out listeners that other code owns. I'm leaving the forwarding from promotionEpoxyController.clickHomeBanner as it is. It probably needs a look too, since it may also stack up.

The test should load two promotions, move the carousel to position 1, and trigger a redraw by changing the language code to "th". It then waits for a new adapter and a settled layout, collects callbackBannerPosition while doing one small scroll, and asserts exactly one report.